The diagnostic presenter talks to its screen directly. When application info arrives, the API switch completes, or a start/success result comes back while the screen is detached or being re-created, the update can fail or be lost. These updates should go through the presenter's view state, like the other presenters, so they reach whichever view is attached.

Today DiagnosticPresenter calls getView() for each view update. It uses fillApplicationInfo in onApplicationInfoLoaded and close in both onMaybeStart and onMaybeSuccess. In onStartCompleted it calls onApiSwitched with the discovery URL for API_V2 and the V3 discovery URL for API_V3, and the default branch does nothing. All of these run from asynchronous callbacks, so a view may not be attached when they fire. The base presenter probably offers getViewState(), which buffers or replays commands for the current view. I'm moving these calls onto it, the same way ChannelListPresenter, SupportPresenter and the others are changing. Putting null checks around getView() would just drop the updates, and it would spread guard code across every callback.

One thing I still need to check is how DiagnosticView's close command is replayed. If it is replayed on reattach, it could close a freshly re-created screen. A test should check that an update issued while no view is attached reaches the view once one attaches. It should also check that API_V2 and API_V3 each send their own URL.